The birthday editing screen does not build against the rest of the app. Its imports, its action-bar override and its network call use names that the project's networking client, base activity and RxJava do not provide. Because of this, the page cannot be compiled or opened, and users cannot set their birthday. The screen should build and behave as intended: open on the current birthday with the date picker showing that day, save the chosen date through the user service, and show the page title with a back button.

Today the activity imports ApiClient from a `net` package and a class named `rx.i`. It overrides `setupActionBar`. It chains `.a(...)`, `.a(...)` and `.b(new i() {...})` on the `Observable` returned by `updateBirthday`. None of these are RxJava's public names, and what `i`, `a` and `b` are supposed to be is unclear. The intent is still readable from the existing comment: observe on the main thread, drop results after DESTROY, then subscribe an observer that updates `birthdayView` and calls `finish()`. So I map the calls to `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(new Subscriber<Object>() {...})`, and keep the order the same. The import changes to `rx.Subscriber`.

The client class probably lives under `com.meituan.retail.c.android.api`, so I point the import there. I still need to check that `getInstance().create(...)` exists with that shape. The override becomes `configureActionBar`, and it calls `super.configureActionBar`, which is probably the hook `BaseActivity` declares. That should be checked so the `@Override` holds. The PatchProxy guard and the title/back-button setup stay as they are.

`UserService.updateBirthday` returns `Observable<UserInfoResponse>`. A `Subscriber<Object>` is accepted because `subscribe` takes `Subscriber<? super T>`. However, the `onNext` body then receives an `Object`, so I need to check whether it reads fields such as `user.birthday` or `exinfo.birthday`. If it does, typing the subscriber as `Subscriber<UserInfoResponse>` would be cleaner than casting. Either part of the response may be absent, so any read needs null checks.

For tests, I rely on a Robolectric test. It starts the page through `start(caller, "1990-05-20")` and checks that the birthday text shows that value. It also checks that a dialog opens at once with the picker on year 1990, month index 4 and day 20, and that the confirm button uses the app's confirm string. The save path is not covered by it.